The listener that opens the server-address dialog in the settings screen is hard to read. It copies its `settings` field into a local called `settingsScreen`. Its widget locals use names like `mCBhttps` and `mServer`, which look like member fields but are locals. The stored server URL is read into a variable called `id`. I want this code to read plainly and to match the naming that `ServerSaveListener` uses for the same widgets. The dialog's behaviour should stay exactly as it is now.

Today `onPreferenceClick` copies `this.settings` into a local `settingsScreen`. It inflates `R.layout.server_addr` and finds the https checkbox plus the server, port and path edit texts into locals with member-style names. It reads the "server" string from the default shared preferences into `id` and builds a `ServerConfig` from it. It fills the widgets from that config. It then shows an AlertDialog whose OK button gets a `ServerSaveListener` carrying the settings screen, the config and the four widgets, and it returns true. Nothing is broken. The aliasing and the `m` prefixes just add noise, and `id` misdescribes what is a server URL string.

I will use the field `settings` directly rather than keep the alias. Nothing reassigns it during the method, so the same object reaches the inflater, the preferences lookup, the dialog builder and the listener. I will rename the widget locals to `httpsCheckBox`, `serverEdit`, `portEdit` and `pathEdit`. These match the field names `ServerSaveListener` keeps, so the two classes line up. I will rename `id` to `url`. I could have moved the widget lookups into fields of this class, but they only live for one dialog, so locals are the better fit.

The same cleanup belongs in `ServerSaveListener.onClick`. Its locals copying `this.serverConfig` and the widgets go away, and the fields are used directly. I will handle the other small listeners that alias an activity field to a local the same way. There are no edge cases beyond making sure the argument order passed to `ServerSaveListener` is unchanged. A test should check two things: opening the dialog shows the stored https flag, server, port and path, and pressing OK with edited values saves the same string as before.